The view-binding classes for the popup menu layout and several other screens look up their child views through a helper, `a_2.a` from the `g0` package. The name says nothing about what it does. Nobody reading or maintaining these bindings can tell whether it behaves like the standard view-binding lookup without digging into it. We want these bindings to use the library's documented child-view lookup instead. Binding behaviour must not change: the same required views, the same casts, and the same missing-ID reporting. This keeps the bindings readable and tied to a maintained dependency.

Today `bind` in `MainMorePopupWindowLayoutBinding` resolves fourteen IDs in a fixed order inside the `missingId` labelled block. Before each lookup it sets `id` to the resource ID. It calls `a_2.a(rootView, id)` and breaks out on the first null. For the TextView menus it casts the result. For the six divider views it takes the result as a plain `View` with no cast. The comment above the block relies on that order: when coupon_menu and game_menu are both absent, the message names coupon_menu because it is checked first.

The problem is the lookup helper itself. `g0.a_2` is an unclear name from an unclear package. The bindings depend on it for every view, and its contract is nowhere obvious from the call sites. The same helper appears in the other binding classes too: the main module popup, the amusement activity and the user sign-in activity. Probably more files use it beyond those. So the dependency needs replacing everywhere at once, not in one file, or the import will linger and the two lookups will drift apart.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments and returns null when the ID is absent, so each call site becomes a one-for-one substitution. I considered rewriting the lookups as `rootView.findViewById`. That would also change the shape of the call, and it might match the root view itself rather than only its descendants. I want the lookup semantics to be the ones the view-binding library defines. I still need to confirm that the old helper searched the same way, so that no layout that bound before now fails.

In this file I keep the existing casts. `findChildViewById` is generic, so the cast on the TextView lines becomes redundant but harmless. The sign-in binding shows the helper already being used without casts, relying on inference. Leaving the casts keeps the types explicit here and makes the substitution purely mechanical. A view of the wrong class under a TextView ID still throws `ClassCastException`, as before. The divider lines stay uncast, so any View type is still accepted there and only absence fails, exactly as the comment says.

Nothing else in `bind` changes. The `id` assignments, the null checks, the `break missingId` exits and the lookup order all stay the same. The code after the block that builds the missing-ID message is untouched. The import swap is the only structural edit in this file. Across the project, every binding importing `g0.a_2` needs the same treatment. Once none remain, the helper may be removable, but that needs a separate look at whether anything else references it.

A test should inflate the popup layout and check that `bind` returns non-null references for all fourteen views. It should remove coupon_menu and check that the failure names coupon_menu. It should remove both coupon_menu and game_menu and check that coupon_menu is still the one named. A divider replaced by a different View subclass should still bind, and a non-TextView under a menu ID should still fail with a cast error.